The question-add screen and its exit-confirmation flow do not line up with the current question view model and helpers. Leaving the add-question screen should compare the current input against the saved draft correctly, so users are asked about unsaved changes only when something actually changed.

Right now QuestionAddActivity obtains a QuestionAddViewModel through viewModels(), and buildDraftQuestion is private. It reads the question text from binding.inputText and the selected category id from the view model. ConfirmExitDialogJob, which runs outside the activity, needs two things from it. It needs the draft repository on the activity's view model, to load the saved draft through fetchDraftQuestion. It also needs the draft built from the screen's current input, so it can compare the two. The job currently calls a static QuestionAddActivity.buildQuestion helper, which does not match how the activity builds its draft.

I'll switch the property to QuestionViewModel3. That class now exposes draftQuestionRepository and the related state as internal, so the job can reach them within the module. I'll also make buildDraftQuestion internal, so the job calls the activity's own builder rather than a second copy.

Making it internal, not public, keeps the access within the module. A test should check that an untouched screen equals the loaded draft, so no dialog appears, and that editing the text or category counts as modified.